The colleagues schedule list fragment imports the month schedule model under the unclear alias `Schedule2`, so readers can't tell what type the constructor's list holds. The type should appear under its real name so the code reads clearly and stays consistent with the model.

Right now DirectScheduleUserListColleaguesFragment imports MonthSchedule from the schedule models package but renames it to Schedule2, and the constructor's list parameter is typed as ArrayList<Schedule2>?. That alias hides the real type, and its numeric suffix suggests some second schedule class, which is unclear and invites confusion. The file also aliases several other imports (ScheduleUserListByManagerFragment, DrawableResolver, ComponentManager, FragmentContextWrapper). I'm only dropping the Schedule2 alias here, not sweeping all of them, to keep the change small and readable.

The fix is to import MonthSchedule plainly and use it in the constructor signature. Since an alias is purely a compile-time name, behavior doesn't change: the same list still passes through to the superclass constructor along with date and urlRequest. I need to check that no other use of Schedule2 remains in the rest of this file, and that MonthSchedule doesn't clash with another imported name. A compile check is what matters; no behavioral test should change.